Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to remember what 0 means, and some files carry comments just to explain it. The mode should be stated by name so the intent is clear wherever preferences are opened.

In StarsHomePageActivity, the share-tips check opens "share_tips" with getSharedPreferences("share_tips", 0). It then reads "save_date" and shows the tip when that value is empty. The 0 is the private mode, but a reader has to know that. Other places in the codebase open preferences the same way, such as "feed_status", "dataStore", "oauth_cache" and "wish_notification", and some of them carry a "Mode 0 is MODE_PRIVATE" comment to explain it. I want every call site to use the named constant Context.MODE_PRIVATE. Its value is 0, so behaviour stays the same and the existing files keep being read. I'm not adding a shared helper, because the call sites take their context differently: activity, application instance or application context.

This file doesn't import android.content.Context yet, so I need to add that import. The other files probably already import it because they take a Context parameter, but any that don't, like the fragment using MovieApplication.getInstance(), still need a check. No new test is needed. The existing behaviour of reading "save_date" and showing the tips should stay as it is.